In the custom sticker screen, two local variables have meaningless numbered names: item2, the sticker inserted after the add slot, and file2, the loop variable in the directory scan. This makes the code hard to read and review. Give them descriptive names so the intent is obvious. Nothing visible to users should change.

When a path comes in, the fragment builds a StickerItem called item2, sets its path and selected flag, inserts it at index 1 of stickers (right after the add slot at position 0), and passes the list to the adapter. In the loading code, files are sorted with FileComparator and walked with a loop variable file2. Each non-null file that exists, has nonzero length and passes ImageFileChecker.isImageFile becomes a StickerItem in loaded. The numbered names say nothing about what the values are. I'll use gridItem, since it is the entry placed into the grid list, and imageFile, since the loop filters for image files.

This is only a rename inside two method scopes, so the checks, the sort, the index-1 insertion and the adapter call stay exactly as they are. The one risk is a name clash. Probably neither gridItem nor imageFile is already declared in those scopes, but I'll still check the surrounding methods, because a clash would either fail to compile or shadow another variable. No new test is needed. The existing behavior, including new stickers landing at position 1, should stay as it is.